PlayList's setter for its id is misleadingly named `getId(String)`, which reads as a getter and needs a comment to explain itself. Its private comparator is also named `SongComparator`, as in Genre and MediaFolder, though it orders playlists. Names should say what they do. The setter is one users must call as `setId`.

In PlayList, `getId()` returns the id, and an overload `getId(String id)` assigns it. The only thing flagging that is a Javadoc line saying it "assigns id despite the getter-style name." I'd rather fix the name than keep the comment, so it becomes `setId`, matching normal bean style, and the comment goes. This changes the public API, so every caller of the one-argument `getId` elsewhere in the project probably has to switch to `setId`. That still needs a search. A test should set an id with `setId` and read it back with `getId()`.

The private nested `SongComparator` in PlayList compares `PlayList` objects, so the name is wrong. The same wrong name appears in Genre and MediaFolder, and I'm renaming those to `GenreComparator` and `MediaFolderComparator` alongside this. Here it becomes `PlayListComparator`, with its constructor and the `getComparator` factory updated. The class is private and built only through `getComparator`, so no outside code is affected and sorting behaviour stays the same.